The callback that switches MainActivity's bottom tabs no longer matches the rest of the app. It calls itself a filter-screen callback and takes the filter-screen binding type, but it drives the main screen. It also resets the ad counter through the old tracker field and the old preferences setter. The other interstitial callbacks and the top-bar click handling have moved to the activity's shared preferences holder and the renamed counter setter. This one should do the same, so that it builds against the current activity and binding and resets the same counter. Its tab behaviour must stay exactly as it is.

Today TabStateCallback holds a MainActivity, a FilterScreenBinding2 and an int stage, and each time it gets a result it switches to one tab. Stages 0, 1 and 2 select the first three tabs, and any other value selects the fourth. In every branch the code first checks whether the result is true and activity.tracker is non-null, and only then calls AppPreferences.setCount(0). After that it sets the four tab icons to the ids for that stage.

The problem is naming drift. The binding it takes is the main screen's layout, yet it is typed as a second filter-screen binding and described as the filter screen. The rest of the code has settled on sharedState for the activity's preferences holder and setUserActionCounter for this reset. MainClickListener already checks activity.sharedState, and TaggedHolder resets the counter through setUserActionCounter(0) behind a sharedState null check. This class still uses tracker and setCount, so it will probably stop compiling once those names are gone. At best it reads as if it touches a different counter.

I'll keep the fix to a rename inside this file. The constructor and field take MainScreenBinding, and the class comment says main screen. Each of the four branches checks activity.sharedState and calls AppPreferences.setUserActionCounter(0). I'm not going to merge the four nearly identical branches into one table-driven method, even though their repetition suggests it. Each branch sets its own icon ids, and one shared helper would make it harder to check that nothing changed. I'm also leaving the local variable named filterScreenBinding2. Its name is now misleading, but renaming it touches more lines without changing behaviour. It can go in a later pass.

The edge cases stay as they are. A false result or a null sharedState leaves the stored count alone, but the tab still switches. The comment in case 0 now speaks of a preferences holder and keeps that meaning. Any stage outside 0 to 2 still lands in the default branch. The icon resource ids don't change: for example, the first icon is 2131231095 only in stage 0 and 2131231094 everywhere else.

Other code needs a look too. Whoever constructs TabStateCallback has to pass the main-screen binding type. Probably that is MainActivity, four times, once per stage. MainActivity itself has to expose sharedState and no longer tracker. AppPreferences has to provide setUserActionCounter and drop or forward setCount. I'll search for any remaining callers of setCount or tracker so that none break quietly.

A test should pin the counter rule and the icon mapping per stage. With the result true and sharedState set, the counter should read 0 afterwards. With the result false, or with sharedState null, the counter should keep its earlier value, and the tab should still switch. Per stage, the second and third icons should be 2131231089 and 2131231086 for stage 1, 2131231088 and 2131231087 for stage 2, and 2131231088 and 2131231086 for the default case. Stage 0 should set the first icon to 2131231095. A stage such as 7 should behave exactly like the default case.